Calls to the system log and the policy-version reset pass bare numbers such as 4, 1, 3 and 9. Readers cannot tell which log category or policy version each call means, and the values drift easily. Every call site should name its log type and version meaning so the intent is clear at a glance.

In NewRoleCallback.onSuccess the role-change entry goes to SysLogUtil.log(1, 4, ...). The 4 is the user-management log type, the same value SysLogUtil itself uses in userManageLog and userManageDeleteLog. Elsewhere the code passes 10 for system config, 1, 3 and 9 to resetPolicyVer, and 2 to canRemove, all as literals. The shared Constant class is where these meanings can be named, so each call site uses Constant.LOGTYPE_USER_MANAGE, Constant.VER_MAIN and the rest. Keeping local constants in each class would repeat the literals under different names, so I am not doing that.

The first argument of log stays 1 everywhere. Those call sites do not name its meaning, so I leave it alone. The change must not alter behaviour: each constant has to equal the literal it replaces. Constant also has to be importable from this client package. A test should check that the role change still logs with type 4, and it is probably worth checking the constant values themselves.